The two JSON helpers in SegmentRulesFilter, parseRanges and parseArray, are hard to read. Their parameters and locals carry meaningless names like str, arrayList, jSONArray and jSONArray2, so a reader has to trace the code just to tell the outer array of pairs from one pair. Give them descriptive names that say what each value holds. Behaviour must not change at all, including the null returned on malformed input.

Right now parseRanges takes a string named str, builds a JSONArray called jSONArray, and pulls each element out as jSONArray2. Any element with more than one entry becomes a LongRange from its first two longs. Anything thrown along the way, such as bad JSON or a non-array element, is caught, printed, and turns the whole result into null. parseArray works the same way: it adds each element with its JSON type kept, so numbers stay boxed as Integer, Long or Double, and it also returns null on failure. The logic is fine. What's wrong is that the names describe types, not roles, and the two nested arrays in parseRanges have almost the same name.

I'll rename the parameters to json. In parseRanges the outer array becomes pairs, each element becomes pair, and the result list becomes ranges. In parseArray the JSONArray becomes array and the list becomes values. This is only a rename. I'll leave the pair.length() > 1 check, the catch of Throwable, th.printStackTrace() and the null return exactly as they are, and I'll keep the existing comments, since they still describe what happens. Callers only depend on the method names and the return types, neither of which changes, so nothing else needs editing. If tests exist, they should pin down that a pair with fewer than two entries is skipped, that a non-array element or malformed input returns null, and that parseArray keeps its element types.